Webcam search breaks for some place names. Today only spaces in the location name are escaped before it goes into the webcam search query. Names that contain ampersands, plus signs, accented letters or other reserved characters therefore reach the service garbled or cut short. Such searches come back empty or wrong. Any location name should be searched as typed, lowercased. The HTTP response stream should also always be closed after the lookup, whether it succeeds or fails, so connections are not leaked.

The webcam lookup builds `encodedLocation` by lowercasing `searchLocation` and replacing spaces with "%20". Every other character goes into the query string raw. A name with "&" starts a new parameter, "#" or "+" are misread, and non-ASCII letters are sent unescaped, so the service gets a broken query. Separately, the `InputStream` opened from the connection is declared inside the try and never closed, on success or on error.

I'll lowercase first and then pass the result through Android's `Uri.encode`, which percent-encodes as UTF-8 and writes spaces as %20. That keeps the existing behaviour for plain names. Extending the manual replace chain would just miss the next odd character. For the stream, I'll hoist `inputStream` out of the try and close it in a finally block, swallowing the IOException from close. The catch already turns any failure into an empty response, and a close error shouldn't change that. The connect timeout stays at 15 s, and only the connect phase is bounded, as before.

The maps search in the weather details screen has the same flaw. There `state` is space-replaced and then concatenated, so I'll decode the %20 back and `Uri.encode` it there too. The log line and the saved preference keep the old form, which I'm leaving alone. A test should check that a location like "saint-jean & co" or one with an accented letter produces a single properly escaped `query` value, that plain names still encode spaces as %20, and that the stream is closed even when reading throws.